The vertical seekbar's ball does not sit under the finger. Touch position is mapped across the whole view height, but the ball's centre only travels between half a ball from each end. So progress drifts from where the ball appears, most of all near the ends. The default ball image should also switch to the "off" variant.

Right now updateProgress turns touchY into progress using the full viewHeight: the top edge gives max and the bottom edge gives 0. But the ball's centre can't reach either edge. It only moves over the span from half a ball height below the top to half a ball height above the bottom. That mismatch is why the thumb lags the finger. My fix is to subtract half of ballBitmap's height from touchY and divide by viewHeight minus the full ball height. I keep the existing clamping to max and 0, so touches inside the half-ball margins still pin to the ends.

I'm changing the input mapping rather than the drawing, since the ball is already drawn over that inner span. The drawing code probably uses the same geometry, but I still need to check that it does. If viewHeight is ever no bigger than the ball height, the divisor is zero or negative, so that needs a look too. In the setup code, where ballBitmap is first loaded, I'm switching the default bitmap to R.mipmap.ic_ball_off.

A test should pin down the mapping. With height 340, a 40px ball and y 100, progress should be 73. Taps within 20px of the top should give max, and taps within 20px of the bottom should give 0.